Deleting a folder in the folder list leaves its subfolders behind: they stay in the list even though the server removed them with the parent. If the folder currently open is one of those subfolders, the list keeps pointing at a folder that no longer exists. Pull-to-refresh should also show the server's real folder tree, including the standard folders, rather than a partially updated stored copy. Leaving edit mode should clear any pending move prompt. Folder management must reflect the server exactly, so that users never tap a folder that is gone.

Today `refreshFolders` calls `folderRepository.refreshFolders(accountId, true)` and reports an error if one comes back. `deleteFolder` calls `folderRepository.deleteFolder`. On success it clears the selection and resets `currentFolderPath` to "INBOX" only when the current path equals the deleted path exactly. Nothing refreshes afterwards. From what I can tell, the repository removes only the deleted folder's own row. Its subfolders, which the server drops together with the parent, stay in the stored list. I also suspect the repository's refresh does not fully replace the stored tree, so stale rows could survive a manual refresh too. That still needs a look in the repository itself.

The folder tree that the mailbox's folder list syncs already arrives through the paged mail repository, via `observeMailsFor(RepositoryRequest.FolderListKey(accountId))`. Its result replaces the stored tree with the server's. I will inject a `PagedMailRepository` into the view model as `syncRepository` and add a private suspend `syncFolderTree`. It collects that flow until the first result that is not `LoadResult.Loading`, using `first`, and passes an error to `onFolderActionFailed`. I could instead add a prefix delete to `FolderRepository`. That would fix only the delete path, and it would duplicate what the folder-list sync already does. Asking the server for the whole tree also covers deletions made elsewhere.

`refreshFolders` will call `syncFolderTree` in place of the repository call, and it keeps the follow-up `refreshFolder` of the current folder on `mailRepository`. In `deleteFolder`, an error now returns early through `onFolderActionFailed`. On success I match the deleted path and everything under `"$path/"`. That way a current folder inside the deleted one falls back to "INBOX", and the selection is cleared. Then `syncFolderTree` runs, so the subfolders leave the list. The trailing slash in the prefix matters: deleting "INBOX/Plan" must not reset someone sitting in "INBOX/Plans".

Edit mode has a small wrinkle. `onEditModeExited` currently calls `onEditModeEntered` just to clear `action` and `dialogTitle`, and then calls `getFolders`. Clearing belongs in `exitEditMode`, which already resets the dialog flags. So `exitEditMode` will also null out `action` and `dialogTitle`, and `onEditModeExited` becomes just `getFolders`. While I'm in `onFolderNameConfirmed`, I'll fix the MOVE comment and the KDoc. The typed text is the destination parent path, and the folder keeps its last segment as its name. The old comment described it as a new name holding a path.

The constructor gains a parameter after `folderRepository`, so the Koin declaration in `declareFolderViewModels` needs one more `get()`. `mailRepository` stays optional through `getOrNull()`. A `PagedMailRepository` has to be bound in the graph for that `get()` to resolve, and I should confirm that it is. Any other place that constructs the view model directly will need the new argument.

The integration test against the Spica server should check several things. After `refreshFolders`, the list holds all the standard folders: INBOX, Drafts, Sent, SPAM and Trash. After creating "Archive" and moving "INBOX/Plans" into it through the move dialog, both the list and the server show "INBOX/Archive/Plans" and no longer show "INBOX/Plans". Deleting "INBOX/Archive" must remove every path under it, both in the view model's list and on the server. A further case worth covering is deleting a folder while one of its subfolders is the current folder, and expecting "INBOX" afterwards.